The callback type that only reports a success flag has the unclear name ResultCallback2. It reads like a stray second version of ResultCallback and hides what it reports. Give it a name that says it carries only success or failure, and use that name consistently wherever it is passed, including the pay request path.

Right now PayRequestTask keeps a ResultCallback2 field and takes one in its constructor. That interface has a single method, onResult(boolean success). The name says nothing about that, and it is easy to mix up with ResultCallback, which carries more data (success, message, data). Renaming the interface to SuccessCallback says plainly that it reports only whether something worked. I'm renaming it rather than merging it into ResultCallback, because folding the two together would change the signature for every implementer, PtbPayListener among them. A rename keeps behaviour identical.

Because the interface itself is renamed, every user of it has to switch in the same pass or the build breaks. That means ConfigManager.loadConfig and startPayRequest, ConfigLoadTask, the anonymous class in ApiClient.fetchConfig, PtbPayListener and its import, and this task's field and constructor. I'll also search the project for any leftover ResultCallback2 references. No runtime behaviour changes, so a compile of the whole project is the real check. An existing pay-flow test could confirm that the callback still receives the success flag.